The screen for managing the blood-pressure monitor's second user (user B) starts the bind/unbind screen and reads its result using a bare number, 302, as the request code. That number is written twice and kept in step by hand. I want this screen to use the project's shared named request code instead, so the two sides cannot drift apart.

Right now SphygmomanometerUserActivity calls startActivityForResult with the literal 302. In onActivityResult it checks requestCode == 302, together with non-null data and RESULT_OK, before it reads the "op" extra. Nothing links the two literals, so editing one and not the other would quietly drop every bind or unbind result. The project already has a RequestId class in the model package. I'll import it and use RequestId.REQUEST_BIND_UNBIND_USERB in both places. That seems better than adding a private constant in this activity, because request codes then stay in one place and are easier to keep distinct.

The behaviour stays the same only if that constant equals 302. I still need to check its value. The comment above the launch mentions 302 by number, so if the value is different that comment will be wrong and should change. I also need to make sure no other request code handled by this activity uses the same value. A test should start the bind/unbind screen, return RESULT_OK with a non-empty "op", and confirm that user B is updated. It should also confirm that a result arriving under a different request code is ignored.